The offline ad cache manager keeps its per-placement state (loading flags, cached ad configs, retry delays and interstitial show listeners) in plain hash maps. Some of these are touched from startOfflineAdAsync and from network callbacks that run off the main looper, so concurrent access can corrupt the maps or throw while reloadExpiredAds iterates cacheInfos. Those four maps should tolerate access from several threads, and the class and method comments should describe the real threading behaviour instead of warning that nothing is synchronized.

Today loadingStatus, cacheInfos, retryDelays and interstitialListeners are all HashMaps keyed by placementId. The class comment says outright that nothing synchronizes them except postbackPendingTrackings. The comment on reloadExpiredAds admits that it walks the live cacheInfos map, and that a load writing to cacheInfos during the loop would throw ConcurrentModificationException. Since startOfflineAdAsync and the network callbacks reach these maps off the main looper, that is a real hazard, not just a theoretical one.

The smallest fix is to back those four fields with ConcurrentHashMap. Their declared type stays Map, so callers need no change. I prefer this to wrapping every access in synchronized blocks or posting all writes through mainHandler, because iteration becomes weakly consistent rather than fail-fast, and that is what reloadExpiredAds needs. One catch: ConcurrentHashMap rejects null keys and values. I still need to look at the put and get calls that could pass a null placementId, config or listener. Those would now throw where a HashMap accepted them.

localPaths, readyStatus, cachedUrls and cachedPaths stay as they are. They are probably only used from the VAST download path. I'm not widening the change without checking that. The reloadExpiredAds comment should now say that entries stored during the loop, on this thread or another, may or may not be visited. A test should fire loads that write cacheInfos while reloadExpiredAds iterates, and check that no ConcurrentModificationException occurs. It should also cover the null-key or null-value cases, if any call site allows them.